In the shop comment list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a response carries no body or an unexpected code. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The spinners should always finish, and a retry should reload the same page.

In the success callback of the comment list request, the code clears the adapter state and then branches on `response.a()`. When the body is non-null and the code is "1", "0" or "10", those branches handle the list. A null body does nothing, and so does any other code. In those cases nothing calls `commentLisetRefresh.C()` or `B()`, which are probably the calls that finish refresh and load-more, so the spinner stays stuck. The error callback does finish both. But by then `pageIndex` has probably already been incremented for the load-more, so a retry asks for the next page and one page is lost.

I'll finish both indicators when the body is null, and also in a new else branch for unrecognised codes. That keeps the existing comment accurate: other codes still leave the list unchanged, they just stop spinning. I could instead move the finish calls to the top of the success handler, but the "10" branch also turns off load-more, and I'd rather not change its ordering. In `onError` I'll step `pageIndex` back only when `p > 1` and it still equals the requested `p`. That guard leaves first-page refreshes and any newer request alone. Tests should check that both calls happen for a null body and for an unknown code, and that a failed page-two load followed by a retry requests page two again.